When logging in fails because the phone reaches no server, the login screen just closes and the user is left with nothing. It should behave like the company download: show the connection-error dialog and offer a retry that logs in once the network is back. After a successful login, the current company name should be the company's real name, not a key string. Tests should cover both.

Today `aFailedDownloadOffersARetry` in CompanyActivityTest simulates a dead network by itself. It saves the default `ProxySelector`, opens a `ServerSocket` on port 0 to get a free port, closes it, and points every JVM connection at that port on 127.0.0.1. `retryDialog()` is private. The new login test needs the same dead network and the same wait for the connection_error dialog. Copying both would make two copies to keep in sync, so I move the proxy setup into TestHost as a shared helper. It returns the host's selector for the caller to restore in `finally`. I also make `retryDialog()` package-private so LoginActivityTest can call it.

The freed port could in theory be taken again before use, but the old code had the same risk. The login test should pin down several things: a failed login shows the dialog and does not finish the activity. Then, with the real selector restored, pressing the positive button moves on to the next screen. For the company name, the test checks that the stored COMPANY preference keeps the name set before login.